Dragging cards out of a group tree and dropping them on a document still runs through an older tree view and selection helper that the reworked tree no longer matches. A drop should either move the dragged card or paste the whole expanded selection under the group the card belongs to, so cards keep their grouping when moved between documents.

In handleDrop, a dropped Leaf goes to transferNode when the drop targets the second group or when the tree view reports it is not locked. Otherwise pasteToCategory runs, with the leaf's parent looked up through findParentOf, or with null when the leaf has no parent. pasteToCategory then expands selectedItems through SelectionExpander.expandToItems before it reports the paste inside an ObservableSettings batch. Drags out of the group trees now start elsewhere: a drag listener records the selected ProjectCards as the controller's selection and the Document of the first selected tree item as its primary group. So this file should probably ask the tree view only what it still offers after that rework. That means isEnabled in place of isLocked, and findGroup, which resolves a leaf to the group it sits under, in place of findParentOf.

I route the expansion through Workspace.expandToItems and drop the SelectionExpander import. That keeps one shared expansion path instead of a second helper. The null-parent branch and the batching stay as they are. isEnabled is not just a new name for isLocked, so a test should check which path each case takes. A drop on the second group must move the node. With the tree view enabled, a nested leaf must be pasted under the group findGroup returns, and a top-level leaf must be pasted with no category.